The purchase result in GardenMath names its two pack counts countA and countB, while the search loop and the constructor call the same quantities a and b. Code reading a chosen purchase should use one naming throughout, and the cheapest-pack choice must behave exactly as before.

Today the cheapest-purchase search loops over a count a of 50-size packs and derives b, the count of 100-size packs needed to cover the litres, rounding up and never going below zero. It keeps the best Purchase by lowest cents, then fewest litres, then fewest total packs, and that last comparison reads best.countA + best.countB. I rename the fields to a and b so the result reads the same as the loop and the constructor arguments. Other code that reads these fields probably needs the same rename, and I still need to check for any remaining uses of countA or countB.

Because the constructor parameters are also called a and b, they would hide the fields, so the assignments have to go through this.a and this.b. Without that, the final fields would never be set and the code would not compile. The litres and cents formulas do not change, and neither does the tie-break order. A test should fix the chosen pair for a few litre amounts, including a case where two options cost the same and the one with fewer litres or fewer packs has to win.